In MoreGameBarManager, the code that launches a game uses meaningless names: a local called `string` and a `startGame` parameter called `str`. Readers can't tell they hold the game key that gets logged as a user event. Rename them so the intent is clear. Behavior must not change.

Right now `launchGame` maps the tapped index to a key and an activity class. Index 0 takes `gameKey`, and indexes 1 to 3 take "psy", "cho" and "ox". Any other index returns early. The key goes into a local named `string`, which is passed to `startGame` as `str`. There it goes to `EventTracker.saveUserEvents` before the activity starts. The names only describe the type, not what the value means. The same cleanup probably applies to similar generic names elsewhere, like `s` in the ad loading code or `aArrayList` and `aBuilder` in the database class.

I'll call both the local and the parameter `game`. That matches what it is and reads naturally at the call site. I'm keeping it as a plain String rather than introducing an enum of game keys, because that would change the signatures and be more than a naming fix. Nothing outside the inner class should depend on these names, so no other code needs to change. A test would only need to confirm that each index still logs the same key and starts the same activity class, and that an unknown index does nothing.